In HierarchyBuilder, the first String argument of buildHierarchy is named `xpath`. That name is misleading because the value is forwarded as the page URL. Anyone reading or calling the method could easily think it expects an XPath expression. The parameter should be named for what it really carries, both in the method signature and everywhere it is passed on inside the method. Behaviour must stay exactly the same.

buildHierarchy takes a String called `xpath` plus the row map `irows`. It passes that string unchanged to ColumnNode.evaluateXPath in both evaluation loops, and to addImageChildren, addLinkChildren and addCommonTextColumns. Inside this method the string is never parsed or used as an XPath. It is only passed through. The callers and callees probably treat it as the page URL, so the name `xpath` is wrong. It also collides with the real XPath work the method does, which makes the code harder to follow. I still need to check the parameter names in ColumnNode's methods to confirm that URL reading.

The fix is a plain rename of the parameter to `pageUrl` and of every use of it in the body. The type and order stay the same, so no caller has to change and no behaviour changes. I thought about wrapping the value in a dedicated type. That would ripple into ColumnNode and the other classes for little benefit, so I'm not doing it. Every use has to be renamed, including both evaluateXPath loops, or the code won't compile. Since nothing functional changes, there is no new test to write. The existing hierarchy-building tests passing unchanged is enough.